The profile photo test skips the real user path. It feeds a picked photo straight into the info fragment's result handler with a hard-coded request code, so it never checks that tapping the avatar actually opens the picker, or that the permissions the picker needs are in place. The test should drive the avatar tap and return the picked photo the way the app receives it.

Right now the test builds an Intent carrying a "select_result" list with one EditorResult for the photo. It then calls info.onActivityResult(732, RESULT_OK, picked) directly. That hard-codes the request code and bypasses the click handler on R.id.circleImageView1. If the tap were rewired, used a different code, or stopped launching the picker, the test would still pass. I want the test to tap the avatar, take the activity the fragment actually started, and hand the result back through Robolectric with shadowOf(info).receiveResult. That way the request code comes from the real launch and is no longer a magic number.

The tap probably checks camera and storage permissions before launching the picker. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first; otherwise getNextStartedActivity would likely come back null. That needs the Manifest and RuntimeEnvironment imports. The later assertions stay unchanged: the changeInfo request must contain header=qsmam21, followed by the await. Together they pin down that a photo picked from a real tap reaches the backend.